The SSID spinner listener in the streaming controller screen can crash when Android calls it with no item view. This can happen when the spinner's selection changes before its views exist. Choosing between a listed SSID and manual entry should keep working without the app crashing.

SetAdapterItemSelectedListener implements AdapterView.OnItemSelectedListener and declares the view parameter of onItemSelected as the non-null type View. The framework method is a Java platform API, and Android can pass a null view. That probably happens when a selection is set or restored before the adapter's item views have been laid out. Kotlin inserts a null check for non-null parameters of overridden methods, so a null argument throws before the body runs. The fix is to declare the parameter as View?, which matches how parent is already typed. It is a signature-only change.

The body decides manual entry versus copying the selected name based only on position and distinctArrayList.element.size - 1. The rest of the method still needs a look to confirm that view is never dereferenced. If it is, that use needs a safe call. A test should fire onItemSelected with a null view, for the last position and for an earlier one, and check that nothing throws.